When a TagRow is recomposed with a different tag string in the same slot, it keeps showing posts for the old tags. This happens, for example, when a list item is reused or the content updates. The row should re-split the tags and fetch the matching posts whenever its data changes, so the displayed posts stay correct.

Today TagRow calls remember with no keys for both the split of data into tagIds and the PostRepo.shared.getPostsByIds call. Compose therefore computes them once per composition slot and reuses them forever. If the same slot later receives a new data string, tagIds stays stale, and so does the LiveData behind postsData. The observed posts keep reflecting the original tags. I could drop remember entirely, but that would re-split and refetch on every recomposition. Keying is the right middle ground: key tagIds on data, and key postsData on tagIds. Then a new string yields a new list, and that yields a new fetch. List equality means an identical string won't refetch.

One edge case follows from this. When the key changes, observeAsState subscribes to a new LiveData, so posts fall back to emptyList until it emits. A brief empty row is acceptable. No other files need changes. A test should recompose TagRow with a changed data value and assert that getPostsByIds is called with the new ids. It should also check that recomposing with the same data does not trigger a second fetch.